The TNT-throwing handler removes one TNT from the player's inventory by building an explicit one-element ItemStack array. That is noisy boilerplate. The call should read as plainly removing a single TNT, and its behaviour should not change.

When a player left-clicks air while holding TNT, the handler takes one TNT from the inventory and then spawns a primed TNT entity. Its fuse comes from the SetFuseTicks config value. The removal call wraps a single ItemStack in a new ItemStack array literal. The removeItem method on the inventory probably takes a varargs ItemStack parameter, so the wrapper does nothing except add clutter. Passing the ItemStack directly compiles to the same call with a one-element array, so the amount of one and the material lookup stay exactly as they are.

I am only touching the removal expression. The legacy numeric id 46 and the Material.getMaterial lookup stay as they are, even though Material.TNT is already used in the condition. Swapping those is a separate decision. The fuse and velocity handling stay unchanged. A test should confirm that one left-click with a stack of TNT still removes exactly one item and spawns one primed TNT.